The table panel's status-message component is reachable only through a field called pageSettings. Every background task (loading, filtering, searching) and the controller go through that name to post messages such as "loading", "no rows", "load error" or "cancelled", and to clear the bar. The name suggests page-size or navigation settings, not a status display, so readers misread the code. I want the field named for what it is, a status bar. The messages, their types and their display durations must stay exactly as they are now.

In this load task, every point that reports progress first checks whether owner.tablePanel.pageSettings is non-null. When it is, the task calls showStatus with a localized string from Messages, a StatusType and, in most places, a timeout in milliseconds. The cases are LOAD_RUNNING with RUNNING at the start, LOAD_NO_ROWS with INFO and 5000 when the count is zero or no new rows come back, LOAD_ERROR with ERROR and 10000 when rows is null, LOAD_CANCELLED with INFO and 5000 on interruption, and UNEXPECTED_ERROR with ERROR and 10000 otherwise. After a successful load it calls setMessage("") to empty the bar. The object is used only as a status bar, but its name says otherwise.

The problem is the name, not the behaviour. "pageSettings" suggests the page-size or pager configuration, which the task reaches separately through navigation. Anyone tracing where status text goes has to know by habit that pageSettings means the status display. The same misleading name appears in PageLoadTask, FilterTask, SearchTask, TablePanelController and ActionDispatcher, so the confusion runs across the whole package.

I will rename the field on the table panel to statusBar and update every access. I considered two alternatives. One is to keep pageSettings and add a getter with a better name. The other is to add a second field pointing at the same object. Both leave two names for one thing, and the misleading one stays in the code. These classes already read the field directly, so a straight rename keeps the access pattern and removes the bad name completely. In this file the rename is the only change. The method calls, message keys, status types and durations stay exactly as they are. I will not change the RUNNING type here, even though PageLoadTask uses PROGRESS and showTimedStatus. That difference is a separate question.

The null checks stay. The status bar is optional, and every call site must keep working when the panel has none. I will preserve the existing control flow exactly. That includes the early returns that set ready=true on zero rows, and the catch block, which calls printStackTrace only inside the status-bar branch.

The declaration on the table panel changes with this, and so does wherever the panel creates and assigns the component. Every reader must follow: PageLoadTask, FilterTask, SearchTask, the auto-adjust status code in TablePanelController, and ActionDispatcher's empty-list and clear-selection messages. There are probably other users in the package as well, possibly subclasses or code outside it that touches the field. I still need a search for the old name across the whole project, because the compiler will catch direct references but not reflection or string-based lookups, if any exist.

Tests should cover two cases. With a status bar attached, the load task should post LOAD_RUNNING at the start and LOAD_NO_ROWS as INFO with 5000 ms for an empty source. It should post LOAD_ERROR as ERROR with 10000 ms when the data source returns null, LOAD_CANCELLED when the task is cancelled, and an empty message after a successful load. With no status bar, the same loads should finish without a NullPointerException and should still set ready. Similar checks on the filter and search tasks would confirm that the FOUND_* and *_CANCELLED messages still arrive through the renamed field.